Tyre data from the sensor receiver sometimes never shows up on the main screen. It happens when a frame arrives with stray bytes in front of it, when two frames arrive in one read, or when the start of the next frame comes in with the end of the current one. In those cases the frame is ignored and the buffer stays stuck. Every complete frame with a valid header should be handled no matter what comes before or after it, and any bytes that follow should be kept for the next frame. The five-wheel screen should behave the same way.

Right now `processingData` does nothing until the buffer holds more than 14 bytes. If any of the first three bytes is not A5 5A 37, it just returns without changing the buffer. If byte 3 is not C3, nothing happens either. So one stray leading byte leaves the header out of position, and every later byte is appended behind it with nothing ever removed here. A frame is also handled only when `readBuf.size == dataLen` exactly. If a frame arrives together with part or all of the next one, the size overshoots and the frame is never parsed. After a frame is handled, all of `read_buffer` is cleared, which would throw away any following bytes anyway.

My plan is to resynchronise one byte at a time. When a header byte does not match, including byte 3, I drop the first byte and call `processingData` again. A frame is then accepted once `dataLen in 15..readBuf.size`. The lower bound keeps the read of index 13 valid. Once the frame is handled, I remove only its `dataLen` bytes with `subList(0, dataLen).clear()` and call again, so a second frame in the same chunk is parsed too. `CYUtils.parseByteArray` converts the whole list, so I cut its result down with `copyOf(dataLen)`. Otherwise `getTyreMsg`/`getTyreMsgAll` would get the trailing bytes as well, and `getTyreMsgAll` probably works out how many sensors there are from the array length. I considered searching for the header with an index scan, but dropping one byte and recursing fits the existing early-return structure with the least disruption.

Each recursive call either shrinks the buffer or stops, so it ends. How deep it can go depends on how large the buffer is allowed to grow, which is probably limited by a cap in `onData`; that still needs a look. A header with a large length will simply wait for more bytes. The function trims `readBuf` in one place and `read_buffer` in another, so I should confirm they are always the same list. `MainActivityTwo.processingData` has the same logic and gets the same treatment.

A test should feed garbage followed by a valid frame, two frames joined together, one frame plus the partial start of the next, and a frame split across calls. Each complete frame should be parsed exactly once, and the leftover bytes should remain in the buffer.